In the reward adapter, the bidding callbacks have parameter names that contradict their types. `bidFail` receives a `WinAdData` but calls it `lossAdData`, and `bidSuccess` receives a `LossAdData` but calls it `winAdData`. The javadoc repeats the swapped names. Anyone reading the loss-report code can misread whose price and advertiser are being sent as the winning bid. The names should match what each object actually is, consistently across the ad adapters. Behaviour must not change.

Right now `bidFail(WinAdData lossAdData, boolean isLoadFail)` reads the winner's price and advertisers from a variable named as if it described the loser. It uses them to build `winPrice` and `winBidder`, passes them to `mRewardVideoAd.lossNotice`, and logs it under "竞胜信息". The inline comments already say it is the winning ad's price, so only the name is wrong. `bidSuccess(LossAdData winAdData)` has the opposite mismatch. These are pure naming errors. The logic is correct, but the names invite a future edit that treats the winner's data as our own or swaps the two.

I'll rename the parameters to `winAdData` in `bidFail` and `lossAdData` in `bidSuccess`, update the javadoc `@param` tags, and change every use inside the bodies. That covers the `getPrice` and `getAdvertisers` calls and the log string concatenation. Nothing else moves. The early returns, the "101" loss reason when `isUsable()` holds, and the `doBidFail` extra info all stay as they are. I could instead pick neutral names like `params` or `adDto`, which other adapters use. But type-matching names say the most and give one convention across every adapter.

The same mismatch, or vague names like `params`, `adDto`, `rewardVideoAd` and `winAdDataBridge`, probably exists in the other network adapters too. I'll apply the same rename across those adapters, including ones I haven't listed here, so they stay consistent. Since Java parameter names don't affect overriding, no callers change. A meaningful test is simply that everything compiles and that the existing bid-success and bid-fail reporting still sends the same price and bidder values.